The tic-tac-toe game screen can crash when a finished game has no winning-cells data. It can also keep a countdown running after the user leaves the screen. The result should be computed safely whether or not winning cells are present. Leaving the screen should stop any pending countdown so it cannot fire against a destroyed view.

When a game ends, the fragment maps it to a result: 1 if game.isWinner, otherwise 0 when winningCells is empty and 2 when it is not. winningCells can probably be null, for example when the server omits it. Calling isEmpty() on it directly then throws. I'll use a null-safe check that counts only a genuinely empty list as 0, so a null list falls through to 2. That keeps the existing branch order and avoids guessing a different meaning for missing data. Whether 2 is the right outcome for null still needs a look against the backend's semantics.

onDestroyView tears down the view and treats an unfinished game as quit, but it leaves countDownTimer running. Its callbacks could then touch views or bindings that no longer exist. I'll cancel the timer first, before super.onDestroyView(), so nothing ticks during teardown. Tests should cover a loss with null winningCells, an empty list (result 0), and leaving the screen mid-countdown without a crash.